The menu adapter used by the bottom sheet menus does not compile against the current framework APIs. It imports an ObservableMap that cannot be resolved. Its view holder reads a rootView field that does not exist. Its onCreateViewHolder signature does not match what RecyclerView.Adapter expects. The bottom sheet menus also describe their rows with an icon and a payload, but the adapter offers no item contract of that shape. The adapter needs to build again, and it needs to accept those icon rows directly so the menus can use it.

Today MenuAdapter only knows MenuItem2, which adds getTitle on top of DiffListAdapter.ListItem. The bottom sheet menus write their rows with an icon resource and a payload, so they have no matching type to implement. I want a sub-interface of MenuItem2 that declares getPayload and getIconRes. It should supply default implementations of the ListItem methods: getData returns the payload, and getViewType returns 0. Zero matches the single view type that onCreateViewHolder accepts and checks against MenuViewHolder.VIEW_TYPE. Using defaults keeps every row from having to repeat that boilerplate. I assume getData and getViewType are the ListItem members those defaults override. That needs a quick check in DiffListAdapter.

The build problems are separate. The ga.ObservableMap import does not resolve, and the RxJava class of that name lives in io.reactivex.internal.operators.observable. The MenuViewHolder constructor reads this.rootView, but RecyclerView.ViewHolder exposes itemView, so it should read that field. I'm keeping the existing null check and its "rootView" message.

onCreateViewHolder currently takes a RecyclerView, so it does not override the framework's ViewGroup signature. I'm changing the parameter to ViewGroup and casting to RecyclerView when constructing MenuViewHolder, since that constructor wants a RecyclerView. Widening the holder's constructor instead would ripple into its super call, which I'd rather not touch. In practice the parent is the RecyclerView, so the cast should hold. Unknown view types still throw IllegalStateException rather than returning null. A test should confirm that a row built only from a payload and an icon reports that payload as its data and view type 0. It should also confirm that the adapter creates a MenuViewHolder for that type and throws for any other type.